LevelsActivity's view cache is a raw HashMap, so every lookup needs an explicit cast to View and the compiler raises unchecked warnings. onCreate also fetches the recycler twice for no reason. The goal is clearer, type-checked code that behaves exactly the same.

Right now viewCache is a raw HashMap. findCachedViewById creates it lazily, casts whatever get returns to View, and on a miss calls findViewById and puts the result under the boxed id. A null result is stored as well. Because get returns null for a stored null too, that id gets looked up again next time, which is the behaviour the class comment describes. In onCreate the recycler is fetched, given a GridLayoutManager with 3 columns, and then fetched a second time before setAdapter. The second fetch is a redundant cache hit that returns the same view. It is just noise, like the variable shuffling being trimmed in MenuActivity, LevelViewHolder and LevelAdapter.

I'll type the field as HashMap<Integer, View> and use the diamond when I create it. That makes the cast on get unnecessary, and I'll drop the second recycler lookup. I'm leaving the null-caching and the lazy creation as they are, since changing them would change behaviour. viewCache is public, so other code that reads it or puts into it probably needs a look to make sure it only stores Views. A test should check that the recycler ends up with a 3-column grid and a LevelAdapter, and that repeated lookups return the same view.